On the home screen, tapping the city label does nothing, so a user cannot switch cities before searching for jobs. Tapping it should open the city picker. The picked city should then carry into the job search, so results cover only that city.

In HomeFragment, the job and company views get click listeners, but the city view does not, so a tap on it is ignored. The fragment already has a select_city_view, and onClick hides it when it is tapped. There is also getCityName(), which probably fills and shows that picker. I'd rather reuse that path than build a new dialog. So I register the fragment as the city view's click listener and add an R.id.city case to onClick that calls getCityName(). The job case probably already passes the current area to FouncationActivity, but I still need to check that picking a city updates the value it sends.

The test opens MainActivity, taps R.id.city and checks that the picker becomes visible. It checks that item 2 of city_listview reads "上海", picks it, and checks that the picker is GONE. It then taps job and follows to FouncationActivity. There it checks that the "area" extra is "上海" and that the list holds 3 jobs once the 2 extra rows are removed from the count.